The receipt-business bank handler still takes its `EBGLogger` from the receipt module's own framework package. Logging should instead go through the shared EGF common logging package, so this module logs the same way as the rest of the platform and no longer depends on a module-local logger.

Right now this class imports `EBGLogger` from `kd.ebg.receipt.common.framework.frame`. The rest of the class (the bank receipt handle request/response types, `TaskStatus`, `DownloadListDetailService`, `SpringContextUtil`) does not depend on where the logger lives. The aim is to have one logger implementation across modules rather than a receipt-specific copy. The simplest move is to point the import at `kd.ebg.egf.common.log.EBGLogger`. I prefer that over wrapping or aliasing the old class. It leaves the existing call sites untouched, as long as the shared class offers the same factory method and logging signatures. That still needs checking.

Other classes that import the old framework logger probably need the same switch. The old class may be removed once nothing references it. The module's build must declare the egf common dependency. A compile across the receipt module should confirm that every usage resolves. A quick run of the handler should then show its log output going through the shared logger.